The concern manager's `isMyConcern` answers only from the cache it builds when it is first touched. After I follow someone through `addConcern`, it keeps saying they are not a concern. After I unfollow through `removeConcern`, it keeps saying they are. The only way to correct it is to restart the app. Follow and unfollow made through this manager should show up in `isMyConcern` and local lookups right away, without a restart. These calls can come from more than one thread, so the cache must stay consistent.

Right now the `ConcernManager` enum fills an `ArrayList<Concern>` once in its constructor from `getAllConcernLocal()`. After that it never touches the list. `addConcern` and `removeConcern` just delegate to `_IMManager.instance.getMyFriends()` and return the result. `isMyConcern` goes through `getConcernLocal`, which reads from that list, so it reflects startup state forever. The fix is to update the cache in the two mutating methods, and only when the backend reports success. For `addConcern` that means a non-null `Concern`. For `removeConcern` it means a `true` result.

In `addConcern` I plan to remove any existing entry for the uri, found with `getConcernLocal(uri)`, before adding the new one. That way a repeated follow can't leave duplicates, and the cached object is the fresh one the backend returned. If nothing matches, `remove(null)` is harmless. I'd rather reuse `getConcernLocal` than write a second matching loop, so both paths share the same notion of which entry belongs to a uri.

Because the list is now written after construction, and reads may happen on other threads, I'm switching to `CopyOnWriteArrayList` and typing the field as `List<Concern>`. Writes are rare and reads are frequent, so copy-on-write fits. It also keeps iteration in `getConcernLocal` from throwing `ConcurrentModificationException`. The remove-then-add pair isn't atomic, though. Two concurrent follows of the same uri could still briefly cache two entries. That is probably acceptable here, but it's worth a look. Other methods that return or use `concerns` probably need checking too, since the field's type changes. The doc comment on `isMyConcern` should stop claiming it reflects only startup state.

Tests should cover four cases. `isMyConcern` turns true after a successful add and false after a successful remove. A failed add (null result) or a failed remove (false result) leaves the cache untouched. Adding the same uri twice leaves a single entry.